In the tooltip helper, the loop that copies the shift-expanded text into the tooltip names its loop variable `condis`. That name does not say what the variable holds, so the loop is harder to read than it needs to be. Rename it to something clear. Tooltip behaviour must stay exactly the same.

When `GuiScreen.func_146272_n()` or `GuiDisplay.display_gui` is true, the method walks `shiftText` and adds each entry to `tooltip`. A null array is swapped for an empty one, so nothing is added in that case. The loop variable is called `condis`, which is unclear. It is one line of expanded tooltip text, so I will call it `line`. That name matches what the loop does and the nearby comment about the expanded view. I will leave the loop shape, the null fallback and the "<Press Shift for Info>" branch alone. Replacing the loop with a `Collections.addAll`-style call would be tidier, but it goes beyond a naming fix and would still need its own null handling.

The variable is local, so nothing outside the loop needs to change. A test, if there is one, should check that a null `shiftText` adds nothing in the expanded view. It should also check that a non-null array adds every line in order, the same as before.